The generated binding classes, such as ActionButtonBinding2, call the ViewDataBinding base through the unclear short names `a` and `d`. Those calls should use the data-binding library's real API, `mapBindings` and `requestRebind`. That keeps the bindings compiling and working against the standard androidx library and makes them readable.

In ActionButtonBinding2, the public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `d()`. `setViewModel` ORs in 0x1, notifies property 6 and calls `super.d()`. These short names do not match the androidx ViewDataBinding API, whose methods are `mapBindings` and `requestRebind`. The fix is a straight rename at each call site with the arguments unchanged: the count of 2, `sViewsWithIds` and the dirty-flag values all stay as they are. I will not add local wrapper methods named `a` or `d`, because that would keep the unclear names alive.

The same pattern appears in BlackListBinding, RefreshEditBinding, TopicListBinding, FindPageBinding and the other bindings, so they all need the same rename. Any remaining callers of `a` or `d` still need a search. A test should inflate a binding, call `setViewModel` and `invalidateAll`, and confirm that a rebind is scheduled and that `mapBindings` fills the expected slots.